The logging entry point is an object named Logger2 in the logging package, and the trailing "2" makes call sites read oddly. It should be renamed to plain Logger, with every caller across the app updated so the code still compiles and logs as before.

Right now the logging package exposes the object Logger2. Its forest property is what every caller uses: the package adapter, paywall handlers, the localization presenter, fragments and utilities all call Logger2.forest.log, warn or info. The "2" adds nothing, so I want the object to be called Logger. This is a pure rename. The object moves to the new name with its forest property and body untouched, so logging behaviour stays the same.

In this adapter, that means changing the import, the log call inside the loop that finds the maximum annual price, and the log call right after that loop. The comparison logic and the badge handling stay as they are. Every other file that imports logging.Logger2 has to change the same way, or the build breaks. So I'll search the whole project for any remaining references, including ones in strings or reflection. No new behaviour needs a test. A clean compile, plus the existing tests still passing, is enough to confirm nothing was missed.